The armor and ring effect procedures are harder to read than they need to be. In this Amertrine armor procedure, the effect checks give the living-entity pattern variable a different name from the one the armor-slot checks use. There is also a `dirt` local that is declared and never used. The same inconsistent naming shows up in the Barite, Alexandrite, Appadite and Amathyst armor procedures and in the Amethyst ring procedure. I want these procedures to read uniformly and carry no dead code. What each one grants in game, and when, must not change.

Right now `execute` declares `double dirt = 0` and never reads it. It then checks all four armor slots, binding the entity as `_livEnt` in each check. Inside that block, the two effect checks bind the same entity as `_livEntNMMEP` for the amplifier test against -1 and `_livEntMFP` for the duration test against 300. The extra names add nothing. Each pattern variable comes from a conditional expression and is only in scope in that expression's condition and true branch. That means each if-condition can bind `_livEnt` again without clashing with the slot checks or with the other if-statement. So I can drop `dirt` and rename both bindings to `_livEnt`. The `_entity` bindings inside the bodies are separate and stay as they are.

I could go further and pull the repeated has-effect / get-amplifier / get-duration expression into a shared helper. That would touch every procedure's structure. I want this to be a rename and dead-local cleanup where behaviour plainly cannot move. The thresholds, durations (400) and amplifiers (1) stay exactly as they are. So do the existing comments about how the fallback 0 interacts with the -1 and 300 tests. Those comments describe logic I'm not altering here.

The other procedures use the same pattern and get the same rename. Barite binds `_livEntNMMEP`, `_livEntMMEMP` and `_livEntMFP` across three effects. Alexandrite, Appadite, Amathyst and the Amethyst ring do the same. Further procedure classes probably repeat it and still need a look. A test should pin current behaviour for this class. With the full Apatite set worn and no `MobEffects.f_19611_` present, the effect gets applied at 400 ticks, amplifier 1. With the effect present and more than 300 ticks remaining, nothing is reapplied. At 300 or fewer, it is refreshed. Without the full set, nothing happens. The main proof is that everything still compiles after the renames.